When starting a high-speed recording fails because the media recorder cannot prepare or start, the recorder that was just created is left unreleased. It keeps holding encoder and file resources. A failed start should clean up after itself, so that later recording attempts begin from a clean state.

In startRecording, the code builds a recorder with createRecorder and then calls recorder.prepare() and recorder.start() directly. Only after both calls succeed does it assign this.recorder and set recording. If prepare or start throws, the exception escapes with the local recorder never stored anywhere, so no stop or cleanup path can reach it. The native recorder and whatever it opened stay held until garbage collection, if they are freed at all. I wrap the prepare and start calls in a try block. On any exception it calls recorder.release() and then rethrows the original exception. Callers still see the same failure, and the state fields keep their old values because the assignments stay after the block. The recording == null check also still passes on the next attempt.

I don't swallow the error or convert it to a return value, because callers probably depend on the exception to surface the problem. The assignments are not moved earlier either, since that would leave a dead recorder in the field. I still need to check whether createRecorder itself can partly fail and leak. A test should make prepare or start throw and assert three things: release is called, the same exception propagates, and a second startRecording is not rejected with "already recording".